The junk call database settings screen does not inflate its own preference definitions, so the screen comes up without the junk call options. It should load the junk call preferences and bind them the way the other settings screens do. The "next update" preference summary must keep showing a "not available" message when no time is stored, a "pending network" message for "net", and a formatted start–end range when two times are stored, so users can see when the database will refresh next.

Right now the fragment calls PreferenceHelper.inflateScreen with the manager, the activity and the manager's current screen, but no XML resource. Nothing tells it to inflate the junk call layout. The result also goes into a local PreferenceScreen that shadows the preferenceScreen field inherited from BasePreferenceFragment, so the field stays unset even though the setPreferences check and the message-1 posting depend on the screen. The helper's inflateScreen takes an explicit xmlResId and passes it to inflateFromResource, so I pass R.xml.pref_hkjunkcall and assign to the inherited field rather than a local.

The summary refresh is a large anonymous Runnable inside the fragment. It looks up the preference by key, reads the stored string from Prefs, and splits it on whitespace. An empty value gives text_time_not_available and disables the preference. A single "net" token gives text_update_pending_net. Exactly two tokens are formatted with CcatFormatter.formatTime against the current time and combined through text_time_range. Anything else is shown raw, and every non-empty value enables the preference. I'm moving this into a standalone task class in the window package that takes the fragment, so the formatting logic lives in one place the fragment hands off to. It has to reach the fragment's preferenceManager and the key. It probably relies on the same key constant, and I still need to check how it resolves that now that it isn't a closure. The existing null check on getActivity before runOnUiThread stays as it is.

Edge cases: findPreference can return null if the key is missing from the inflated XML, and the old code would crash there. getResources on a fragment that has detached by the time the runnable runs can also fail. A test should pin down all four summary branches and the enabled state: empty, "net", two timestamps, and any other value. It should also check that the screen actually contains the junk call preferences after onCreate.